The staff timetable screen misbehaves on phones that are not set to English. The weekday buttons (Monday to Friday) jump to the wrong dates, because the current day name comes out in the device language and never matches the day-offset logic. Tapping a day button before today's day is known can also crash the screen. Separately, subject names or other values containing backslashes or quotes get mangled when the timetable reply is read. Date navigation should work in every language, the day header should still appear in the user's language, and timetable text should arrive intact.

Each weekday button handler switches on the field `today` and picks a calendar offset from its English name: "Monday", "Tuesday" and so on. The value comes from a `SimpleDateFormat` with pattern "EEEE" built without a locale. That happens in two places: the empty-result path and the path that builds the header. A German or French device yields names that match no case, so every button falls into the default branch and the offset rule in the comments never applies. The existing comment even admits this: EEEE and MMMM follow the default locale while every switch matches English only.

The fix I want is to format `today` with `Locale.ENGLISH` in both places, because `today` is really an internal key and not display text. I considered translating the case labels or switching on `Calendar.DAY_OF_WEEK` instead. The second would be cleaner, but it would mean rewriting five large switch blocks. Pinning the locale at the two points where the key is produced keeps those blocks as they are. `month` stays on the default locale, since it is only shown to the user. I will update the comment to say exactly that.

That introduces a display problem. In the header switch's default branch, `idDay` is set from `today`, which would now always be English. There I will format `newDate` with a plain "EEEE" formatter, so the user still sees the weekday in their own language. I still need to check the other branches of that switch to see whether they show `today` anywhere visible.

Every switch on `today` also throws a NullPointerException if the string is null, as Java string switches do. That can probably happen if a button is tapped before the background call has set `today`. Guarding with `today == null ? "" : today` sends that case to the default branch instead of crashing. It is a small change, and I repeat it in each of the five handlers.

The reply parsing has its own bug. After the outer quotes are stripped, `response1` still has escaped inner quotes, and the code deletes every backslash so that `JSONArray` can parse the text. That also destroys legitimate escapes inside values. A subject name holding `\"` or `\\` gets corrupted, and a value with an escaped quote can even break the parse. I will decode the raw `response` as a JSON string value with `JSONTokener.nextValue()` and use its string form. This undoes exactly one level of escaping and leaves the real content alone. It rests on `response` still carrying its outer quotes; I believe it does, since `response1` is described as the copy with them removed, but I should confirm that before relying on it. If the server ever sends an unquoted array, `nextValue()` returns a `JSONArray` whose `toString()` is still valid JSON, so that case degrades well.

For testing, I want to run under a non-English default locale, for example German on a Wednesday, and check that the Monday button lands two days back, as the comment says. I also want to check that the header day name is shown in German. A tap on a weekday button before data loads should not crash. I want a parsing check too: a reply whose subject contains an escaped quote and a backslash should come through with both characters kept, and an ordinary reply should parse to the same array as it does today.